When the lasso selection tool is used to draw a closed loop, the loop ends near where it began. The editor then treats the gesture as a tap and selects nothing. A closed lasso should select the area it goes around, because a closed loop is the natural way to use a lasso.

On release, CanvasView decides whether a gesture is a tap. It does this when either point is missing, or when the straight-line distance from startPoint to endPoint, multiplied by editor.viewport.scale, is under 8 screen pixels. That test suits rectangle and ellipse drags. For a lasso, though, the start and end of a closed loop are almost the same point, so the distance is tiny. A loop that encloses a large region is treated as a tap and probably ends up clearing or skipping the selection.

When lassoPath is non-null, I will measure the path's bounds with computeBounds and take the hypotenuse of their width and height in place of the start-to-end delta. Other shapes keep the drag distance. The missing-point check and the 8-pixel threshold stay the same, so a tiny lasso scribble is still a tap. I considered using the total path length, but bounds better reflect how big an area the user drew around. The lasso is captured before the field is cleared, so reading lassoPath here is fine. A test should draw a nearly closed lasso around a stroke and assert that a selection exists. After fill, a pixel inside should have the colour and a pixel outside should not.